Today, clicking a follow-up in the agenda (scheduler/index.html) does nothing. Users have to look up the prospect separately to see what the activity is about. Clicking an activity in the day's schedule should instead show in the Información panel a summary of that follow-up. The summary should give the prospect's key, the scheduled date and time, and the observations, so the user can act on it right away.

Right now getSchedulerGrid builds each activity with only an id, a time slot and a label: the description plus " (cumplida)" when the flag in row.get(4) isn't "1". No action is attached, so a click in the browser has nowhere to go. My plan is to give addActivity an extra onclick argument. That argument calls top.submitRequest with scheduler/summary.html, passing UrlReturn=A and the IdSeguimiento and IdProspecto from the row. This assumes getSchedulerSeguimientos returns those ids at positions 5 and 6, which I still need to confirm in its query. When the grid is rendered as a popup I pass null, because there the calendar is used for picking and navigating away would be wrong. Because addActivity gets a new parameter, its other callers still need a look. The summary page itself still has to be created.

The test should drive it end to end. I insert a prospect and a pending follow-up for today at 08:45 under DEM001001, with Cumplida set to 1900-01-01. I open the agenda and click the scheduleractivity div whose text contains "Clic <id>". Then I check that SchedulerTabs0Display shows "Clave\t<id>", "Programada\t<today> 08:45" and the observation text. A unique id from the clock keeps repeated runs apart.